Right now the download helper writes whatever the server sends back to the target file, even when the response is an error such as a 404. The result is a corrupt "downloaded" file on disk that looks like it succeeded. An error status should be reported as a download failure, and no file should be saved. Separately, progress reports make no sense when the server gives no content length, so progress should not be reported in that case.

In onResponse the code opens the body stream and copies it into the output file with no check of the status code. A 404 body like "not found" therefore ends up saved, possibly in newly created parent directories. The listener then probably gets a success callback. The fix belongs at the very top of onResponse. If response.isSuccessful() is false, I close the response, call listener.onDownloadFailed with an IOException whose message is "HTTP " plus the code, and return before any stream or file is touched. Checking there is simpler than deleting a partial file afterwards, and it means no directories get created either.

Inside the copy loop, progress is computed as sum divided by total. When the server sends no length, total is probably -1 or 0, so the percentage is meaningless. I'll only call onDownloading when total > 0, and leave the write itself unchanged. The test should queue a 404 and then assert three things: the failure message is exactly "HTTP 404", nothing is reported as saved, and the target path does not exist.